Sign-up for Mexican users needs to carry a password, for both the person form and the company form. Today neither form can take one, so an account created from the Mexican locale has no way to send it. The locale manager contract is also moving from getter methods to Kotlin properties (language prefix, locale, language, view, country, validator). The Mexican manager needs to follow that contract, or it stops compiling once the interface changes. Nothing else about the Mexican values should change.

Right now MexicoManager keeps a private languagePrefix of "es" and exposes it through getLanguagePrefix(). It also overrides getLocale(), getLanguage(), getView(), getCountry() and getValidator() as functions, while currency is already an overridden property. The LocaleManager interface is probably turning these into vals, since callers elsewhere now read manager.country instead of getCountry(). That means this class has to override them as properties. I'll make languagePrefix an overriding val, which lets me drop the separate getLanguagePrefix() at the bottom. The rest become custom getters, not stored values. That keeps today's behaviour: view and validator still hand back a fresh MexicoView or MexicoValidator on each read, and locale is rebuilt from the prefix each time. Turning them into initialised vals would change that quietly, so I won't. The values stay the same: Locale("es", "mx"), "es-MX", "Mexico".

The two sign-up builders need a new password parameter. It is nullable because a flow may not collect one, for example a social or passwordless path. The value goes to SignUpForm.Builder via addPassword. I still need to check that addPassword takes a nullable string and skips null rather than sending an empty field. The Brazil manager and any other LocaleManager implementations need the same signature change. Every caller of the person and company sign-up builders must now pass a password too.

Tests should check that the Mexican properties return the same values as before. Language should be "es-MX" and the locale should be es/mx. The person form should still send the document as CURP and the company form as RFC. When a password is given it should appear in the built form, and a null password should not break the build.